When the seller set-up screen loads and the server replies with code "200" but an empty rows list, the callback crashes. It reads the first row without checking that one exists. An empty list should be treated like a missing one: the screen stays as it is, with no images loaded and no fields filled. The app should not fail.

Today SellerSetUpLoadCallback parses the reply into setUpBean. On code "200" it guards only against getRows() being null. After that it calls getRows().get(0) for the logo picture, the home picture, and the delivery time, delivery amount and starting price inputs. An empty, non-null list passes the null check, so the first get(0) throws. The comment already admits this. The fix is to extend the same guard so it also requires a size above zero. I keep the single early check rather than wrapping each get(0), because every read depends on the first row and the other seller callbacks are getting the same null-or-empty guard. The stale remark about empty lists in the comment goes, leaving just the note that only the first row is used.

What stays untouched: the existing note says a null logo or home picture value would still throw on equals(""). This change does not address that, and it probably needs a separate look. A test should feed a "200" reply with an empty rows array and check there is no crash and the inputs stay unchanged. It should also check that a one-row reply still fills all the fields and loads non-empty pictures.